HolyMainActivity still depends on names that no longer match the rest of the codebase, so it no longer lines up with its collaborators. These include the old analytics singleton, the old global context holder, the old preference delegate and property-reference types, the old dialog-show method and the old DailyAppUserInfo accessors. The activity should use the same analytics, context, settings and property types as the other classes, now that they have moved to readable names. The onResume prompts for the first-run permission dialog and the overlay/daily-reminder dialog must keep behaving exactly as they do now.

In onResume the activity reads DailyAppUserInfo.INSTANCE and its delegatedProperties array, typed as PropertyRef. It checks the flag at index 11 through darkModeDelegate together with a PermissionChecker built on AppContext.context. If the flag is unset and the permission is missing, it shows firstRunDialog through the unclear method yKFPrGs. Next it reads the flag at index 20 through remindDailyDelegate, a PrefDelegate. If that flag is unset, it checks Settings.canDrawOverlays on M and above. It then shows overlayDialog, stores TRUE at index 20, and logs an event with Analytics.INSTANCE.

The collaborating classes have moved on. The callback adapters now use AnalyticsLogger, StringTable and the standard androidx ActivityResultCallback and Observer interfaces, and the result callback refers to HolyMainActivity.defaultTab. This activity has to follow the same names or it falls out of step with them. I am keeping the change to a straight swap of names. AnalyticsLogger replaces Analytics, and ContextHolder replaces AppContext. BooleanSetting stands in for PrefDelegate, with Kotlin's KProperty in place of PropertyRef. DailyAppUserInfo exposes instance, darkMode and remindDaily. The dialogs use the normal DialogFragment show(FragmentManager, String) call. I am not restructuring the condition chain. Those `z` booleans are awkward, but reshaping them is not what this work is for, and a pure rename is easier to check.

The property indices 11 and 20 have to stay exactly as they are, since they select the stored flags. The ordering also matters and must stay as it is. In the reminder path, the flag is set to TRUE and the event is logged only after the dialog is shown and only if it was not already added. Both isAdded guards stay, so repeated onResume calls do not stack dialogs. The SDK check at M remains, so canDrawOverlays is only called where it exists.

The other files need matching renames, and I still need to confirm two things. DailyAppUserInfo must actually declare instance, darkMode and remindDaily with those types. ContextHolder and BooleanSetting must exist under the package paths I import. A test should show three things. With the flag at index 11 unset and permission denied, firstRunDialog is shown once. With the flag at index 20 unset and overlay permission missing, overlayDialog is shown, the flag becomes TRUE and one event is logged. A second onResume does not show either dialog again.